When I open the blame window for an empty file, the revisions list stays collapsed: its rows arrive, but the list never grows to show them. This happens when no line is selected. It should show every revision of the file, the same as it does for any other file.

When rows arrive, GraphCanvas calls table.setItemCount(rows.size()), clears the items and notifies the content listeners. Nothing asks the layout to run again. The blame's revisions table is sized to be as tall as its rows. For a normal file, something else probably triggers a relayout, most likely the selection of a line. For an empty file no line is selected, so the table keeps the height it had before its rows came and shows nothing. I will call requestLayout on the table whenever the item count actually changes. I will guard both the count update and the relayout on getItemCount() differing from rows.size(), so that repeated refreshes with the same number of rows do not cause extra layout passes. The clearAll and the listener notifications still run on every refresh.

The test commits an empty a.txt and opens the blame window for it. It waits until the revisions table holds two items, then waits until the table's height is at least twice its item height. The height check is the part that catches the bug.